In the date picker popup, the weekday header row does not line up with the day table below it. The header gets its width from the columns, which do not add up to the table's fixed width. Header and grid should share that width and align exactly.

The calendar table in DatePickerPopup pins its minimum, maximum, preferred and viewport sizes to TABLE_SIZE. Its columns keep their default preferred widths, though. The JTableHeader takes its preferred width from the column model's total, so it can come out wider or narrower than TABLE_SIZE.width. That is why the weekday labels drift out of line with the day cells.

I'll set each of the DAYS_IN_WEEK columns to a preferred width that splits TABLE_SIZE.width, so the sum equals the table width exactly. Integer division could leave a remainder if each column got width / DAYS_IN_WEEK. So I give each column the gap between successive cumulative boundaries, (col+1)*W/N minus col*W/N. That spreads the leftover pixels across the columns, and the widths still add up to W. Resizing the header, or overriding its preferred size, would treat the symptom, not the cause. A test should check that the column preferred widths sum to TABLE_SIZE.width and that no two of them differ by more than one.